Several view-binding classes, including FragmentServicePostamatBinding, look up their child views through R.ViewIds.*, while the ids probably live in the standard R.id class. This likely keeps the project from compiling, and so the screens that depend on these bindings do not build. The bindings should resolve their ids the standard way and keep their lookup behaviour exactly as it is.

Inside the missingId block, bind walks through the required views in a fixed order: appBar, ivEmptyMedia, toolbar, tvSubtitle, tvTitle, then vpImage. Before each findChildViewById call it stores the id, and on a null result it breaks out with that id kept. Each of those stored values comes from R.ViewIds. The ids are probably declared only under R.id, so every reference needs to point there. Building an alias class for ViewIds would be more code and would still not match how bindings normally address ids, so I will not do that. The order, the null checks and the declared types, including the CustomViewPager cast, all stay as they are. That keeps the current quirks too, such as tvSubtitle being the one reported when both it and tvTitle are missing.

The same rename is needed in the sibling bindings: FragmentRegistrationServiceBinding, FragmentShippingAddressBinding, FragmentRshippingAddressBinding and the others. I should search the whole project for ViewIds so none are missed. A test should inflate each layout and check that bind succeeds, then drop one required view and check that the thrown error names the expected id.